The list item renderer that draws spool scan rows, cast members, NFC record reports and permission cards is written against the composer's concrete implementation class and a set of helper names that are not part of the public Jetpack Compose runtime and UI API. It has to cast every composer to that concrete class and read its fields directly. I want it to build and run against the public Compose API only, so that it keeps working as the Compose libraries are upgraded. Its skipping behaviour, its group and node structure, and what each item shows must stay the same.

Today `invoke` switches on `branch`. Each case builds a dirty mask from the changed flags, using `changed(scope)` and `changedInt(index)` on a `ComposerImpl` cast. It then calls `shouldExecute(i2 & 1, shouldRun)`, with `shouldRun` being `(mask & 147) != 146`. It closes groups with `endGroup(false)` and nodes with `endGroup(true)`. The cast-member case goes further and reads `composerImpl.inserting` and `compoundKeyHash` as raw fields. It pulls node setters from `UiNodeSetters`, pushes them through `NodeUpdater`, and types modifiers as `Modifier2`. Every case also assigns a `SourceMarker` that nothing reads.

The problem is that this code depends on implementation details rather than the `Composer` interface. Any Composer that is not that exact class breaks the cast. The field names and helper holders are not a contract, so a library bump can remove them without warning. The fix is to cast to `Composer` and use the interface methods:

- `changed(int)` replaces `changedInt`.
- `shouldExecute` takes the boolean first and the flag second.
- `startReplaceGroup` is closed with `endReplaceGroup()`, and `startReusableNode` with `endNode()`.
- `getInserting()` and `getCompositeKeyHashCode()` replace the raw fields.
- `getCurrentCompositionLocalMap()` replaces `currentCompositionLocalMap()`.

The empty sentinel comes from `Composer.Companion.getEmpty()`.

For the layout code I use the public entry points:

- `ComposeUiNode.Companion` for the constructor and the measure-policy, locals, key-hash and modifier setters.
- `ComposedModifierKt.materializeModifier` for modifiers.
- `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`.
- `Alignment.Companion` for start and top-start.
- `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()`.
- `SizeKt.fillMaxWidth` in place of the unclear `b.d` call.

The key-hash apply step becomes `getApplyOnDeactivatedNodeAssertion` through `ComposeNodeUpdater.reconcile`. The unused marker becomes a plain `ComposerKt.isTraceInProgress()` call.

A tempting shortcut is to keep `ComposerImpl` and only rename what fails to compile. That keeps the cast and the field reads, which is the fragility I want gone, so I won't do it. I also leave the mask arithmetic alone: the 6/48 checks, the 4/2 and 32/16 values, and the 147/146 test all stay as they are. The skip decision for each item is therefore unchanged, and only the method names around it differ.

Group balance is the main risk. The old `endGroup` carried a true/false meaning, and I have to map each call to the right new method. In the cast-member case there are two reusable nodes, the column and the box, which need two `endNode()` calls. There are also two replace-group pairs: one for the item and one for the photo or no-photo branch under its own key. Getting one of these wrong only shows up at runtime as a slot-table mismatch. I also want to check that `InlineHelpers.updateKeyHash` still accepts the `Function2` and `Function1` setter types, and that the `LocalValues` type matches what `getCurrentCompositionLocalMap()` returns.

Some things change outside this file. The `AppColors` fields used here become `surface` and `foreground` instead of `cardBackground` and `textPrimary`, so I need to confirm that class exposes them under those names. The same migration has to happen in the other composable files, including the updater card, which also moves from `changedLong` to `changed(long)`, the doorbell status pill, and the TV remote helpers. Otherwise the project mixes both styles and still depends on the old types. Existing behaviour stays as it is, such as the permission branch casting `items` to `ArrayList`.

A test should render one item of each branch and check that it appears. It should recompose with the same index and scope and confirm the body is skipped. It should switch a cast member's `getProfile_path()` between null and a value and confirm the image appears and disappears without group errors. It should also confirm the cast card still gets its background colour, its 96-high clipped box and its two-line name text.